The audio part of the note editor, which handles recording, transcription and playback, no longer builds. It calls file and formatting helpers that the app no longer provides. The file-permission helper it uses for finished recordings comes from an outside library that is being dropped. Several NotepadUtils calls (time formatting, TalkBack detection, wide-screen detection) use names the consolidated utility class does not have. The editor's audio code should use the app's own file and notepad utilities, as the share and wear-sync code already do. Recordings should keep their file permissions, and the time labels, TalkBack focus and large-screen layout should behave as before.

The audio controller pulls FileUtils from hw.common.ext.base.file and calls FileUtils.updateFilePermission on each file in recordedFiles once recording stops. This runs before any save that was requested during recording is completed. It also calls NotepadUtils.formatTime, NotepadUtils.formatPlayTime, NotepadUtils.isTalkbackEnabled and NotepadUtils.isWideScreen. The shared NotepadUtils class is now one consolidated file in com.example.android.notepad.util, and the permission helper is moving to com.huawei.android.notepad.utils.FileUtils. So these references point at APIs that are no longer there. The fix is to move every call site in this class onto those two homes.

For the file side I import com.huawei.android.notepad.utils.FileUtils and call setFilePermission(file, context) in the loop over recordedFiles. This is the same call NoteSharePresenter now makes on its zip and encrypted files, and WearNoteUtils makes on the voice path. Keeping one helper for "make this attachment readable by the rest of the app" means recordings, shared archives and wear voice notes all get the same permission treatment. I could have kept a thin local wrapper that matches the old name, but that would keep the old vocabulary alive for no gain. The loop and its place before the deferred save stay as they are, so the final file still has its permissions before the note that references it is written.

On formatting, the controller currently uses two different helpers. It calls formatTime when the player is prepared and when the seek bar moves. It calls formatPlayTime when playback completes and the played-time label is reset to zero. I replace all of them with NotepadUtils.formatDuration. That also removes a small inconsistency: the zero shown after completion now comes from the same formatter as the zero shown at prepare time, so the label should not change format between those two states. The setTimeContentDescription calls next to each label stay untouched, so the spoken text still comes from the millisecond value and not from the formatted string.

The accessibility checks become isTalkBackEnabled(fragment.editorContext). These cover three places: focusing the play button after recording finishes, focusing the pause button when playback starts, and focusing the play button when playback stops. The wide-screen check that hides audioExtraView during playback becomes isLargeScreenMode(fragment.activity). The code also calls DeviceUtil.isLargeScreen(fragment.getContext()) to place the total-time view. I considered using that for the extra view too, but one name reads like a device property and the other like the current window mode. Those probably differ in multi-window, so I keep the NotepadUtils variant and leave the DeviceUtil call alone. It is worth checking that isLargeScreenMode returns what isWideScreen used to for split-screen and folded states.

Other places still need a look. Any remaining caller of the old FileUtils or FileHelper packages, or of formatTime, formatPlayTime, isTalkbackEnabled or isWideScreen, needs the same treatment before the old library can be removed. Some files, such as QuickNoteFragment, are already being moved over. The build dependency on the old file library can only go once nothing imports it.

A test should check several things. After a recording finishes, every file in recordedFiles has been passed to setFilePermission before the deferred save runs. On prepare, the played, duration and total labels use formatDuration(0) and formatDuration(duration). After completion, the played label equals the prepare-time zero string and the seek bar is at 0. Seeking updates the played label with formatDuration(progress). With TalkBack on, the play or pause button receives a focus event. In large-screen mode, audioExtraView is hidden when playback starts.